The reader screen loads a product with its own copy of the lookup code, which queries a different product URI than the library download service does. The two can drift apart, so the reader may resolve a product differently from the service that downloaded and processed it. The reader and the service should share one product lookup, so both always agree on which product an id refers to.

Right now OpenReaderActivity has a private loadProduct that queries LannelorContract.Products.buildLibraryProductUri(productId), takes the first row through Products.toProduct, and closes the cursor. UserLibraryFileService has its own protected loadProduct that does nearly the same thing but queries buildProductUri(productId). The activity already calls the static UserLibraryFileService.loadLibraryItem(this, productId), so the product lookup belongs next to it. Two copies of the cursor handling is the real problem: they already disagree on the URI. I will make the service's method public static, taking a Context and using context.getContentResolver(), and have the activity call it. The activity can then drop its Cursor and LannelorContract imports. Inside the service, download and process now pass this. I prefer this over keeping the activity's URI, because the service's lookup is the one the download and process paths already depend on.

The switch to buildProductUri means the reader now queries a different URI, so I need to check whether the library variant filtered or joined anything, such as only owned items, that the reader depended on. The existing guard that handles product == null or libraryItem == null still covers missing rows. A test should confirm that the reader and the service return the same Product for a library product id, and return null for an unknown id.